In the panel state result handler, the public constant for the reply broadcast action is named as if it were the "ask" action, but its value is the PANEL_STATE_RESULT action. Its Javadoc has to apologise for the mismatch. This invites confusion with the ask handler's action and wiring mistakes. The constant's name should say what it actually is, and the handler's reply should keep the same action string.

Right now PanelStateResultHandler declares INTENT_ACTION_PANEL_STATE_ASK with the value "jp.co.velralio.advop.monitorservice.PANEL_STATE_RESULT". Its comment admits the name says ASK while the action is PANEL_STATE_RESULT. The handler uses this constant when it builds the reply Intent, which carries the "ID" extra and the PANEL_STATE extra. The action string itself is correct. It differs from the ask handler's action so the two receivers do not catch each other's broadcasts. Only the identifier is misleading, so I'll rename it to INTENT_ACTION_PANEL_STATE_RESULT. I'll trim the Javadoc to the part that still matters: keep it distinct from the ask action. The reply Intent construction will point at the new name.

I'm renaming rather than adding a second alias so there is one clear name and no leftover ASK-named constant. The string value stays the same, so receivers matching on the literal action are unaffected. This is a public constant, though, so any other code that refers to PanelStateResultHandler.INTENT_ACTION_PANEL_STATE_ASK, including manifest-adjacent code or tests, still needs a look and an update, or the build breaks. A test should confirm the reply Intent's action still equals the PANEL_STATE_RESULT string and differs from the ask handler's action.